The database upgrade helpers in the bookshelf database helper have misleading names. Each `case N` in the fall-through switch in the upgrade path calls a method named as if it brings the schema *to* version N. In fact it runs the migration that applies when the old version is N, moving the schema past it. The collaborating classes such as SharedBookshelfTables and ApiRequestUpgrader already name their steps by the version they upgrade from. I want the helper names to say what they actually do and to match those classes. Behavior and the order of migrations must stay exactly the same.

Today onUpgrade switches on oldVersion and relies on fall-through, so starting at the old version every later step runs in order. Cases 1 through 10 call private methods named upgradeToVersion1 through upgradeToVersion10, and case 11 calls upgradeLibraryTables. Inside, these methods call helpers on other classes that use the opposite convention. upgradeToVersion10 calls SharedBookshelfTables.upgradeFromVersion10 and ApiRequestUpgrader.upgradeFromVersion10. upgradeToVersion5 calls the FromVersion5 variants, and so on for 3, 1 and 8 (PushTokenTables.upgradeFromVersion8). The step that runs for a database currently at version 10 is called "to version 10", which is wrong.

The mismatch causes real confusion. Someone adding a migration reads upgradeToVersion10, assumes it produces version 10, and may put a new column in the wrong step or add a case at the wrong number. The method sitting next to the call site (upgradeLibraryTables) delegates to ApiRequestUpgrader.upgradeFromVersion11, which again shows that the project-wide convention is "from". Renaming the ten local methods to upgradeFromVersionN makes the switch read honestly and matches everything the methods delegate to.

I could instead renumber them to upgradeToVersion(N+1). That would be accurate too, but it breaks the one-to-one match with case labels and with the collaborator method names, and off-by-one renumbering is itself error-prone. Keeping N and changing only the preposition is the smallest change that fixes the meaning. I am leaving upgradeLibraryTables alone, because its name describes content rather than a version and is not misleading.

This is a pure rename of private methods. Signatures stay (SQLiteDatabase db, int oldVersion), bodies are unchanged, and the case order and fall-through are unchanged, so the executed SQL and its order are identical. Since the methods are private, no other class can reference them. Reflection is the only thing that could, which seems unlikely here. A quick search for the old names across the project is still worth doing in case tests or comments mention them. The comment above the switch about intentional fall-through stays accurate.

The edge case to watch is a typo that binds a case to the wrong method, for example case 4 calling upgradeFromVersion5. That compiles, but it would silently skip one migration and repeat another, which would fail with a duplicate-column error on ALTER TABLE. I will check each case label against the number in the method name it calls, and check that each definition keeps its own body.

For tests, the useful guard is a migration test. Build a database at an early schema version such as 1, run onUpgrade to the current version, and assert that representative columns exist, such as book_trial_page, book_valid_period, book_short_name, speed_oss_url and book_show_detail. A second run should start from an intermediate version, such as 9, to confirm the fall-through order still starts at the right step. If these tests already exist, they should pass without modification, since the rename changes nothing observable.